The navigation drawer listener closes the drawer through a cast of `mainActivity.binding` to `ActivityMainBinding`, and its imports are unsorted. The cast is noise and spreads knowledge of the binding class into a listener. Drawer closing after selecting a menu item should keep working, with cleaner, consistently ordered imports.

Right now `onNavigationItemSelected` handles `nav_link` by opening the configured URL, and then it always closes the drawer. It does this by casting `mainActivity.binding` to `ActivityMainBinding` before reaching `drawer`. The cast is only needed if `binding` on `MainActivity` is declared with a looser type. I want to read the field directly, `mainActivity.binding.drawer.close()`, so `binding` probably needs to be declared as `ActivityMainBinding` in `MainActivity`. I still have to check that. If it isn't, this won't compile, so that field has to be typed properly rather than kept loose.

Once the cast is gone, the `ActivityMainBinding` import isn't used and can go. I'm also moving `ConfigCallback` into alphabetical order, matching the import tidying in the other listeners. Behaviour should stay the same: every selection, including `nav_link`, still returns true and closes the drawer. A test should confirm the drawer closes after selecting each menu item.